The Gyro click's configuration screen shows an SPI and an I2C radio button, but they do nothing useful. When the screen opens, neither button reflects the communication mode the module is actually set to. Clicking one does not switch the module's bus. Users need the screen to show the current mode and to let them change it. The generated code should then follow the choice: SPI exchange calls and a chip-select prompt for SPI, and the I2C address define for I2C.

Right now, when the Gyro viewer binds to its module, it sets up the rest of its controls. Nothing ties spiRadioButton and i2cRadioButton to the gyroCommunicationsMode token. The buttons probably start in whatever state the FXML gives them, and firing them leaves the controller's selectSPI and selectI2C callbacks uncalled. At the end of bind I'll read the token from the tokenStore. If it equals "SPI" I tick spiRadioButton, and otherwise I tick i2cRadioButton, so I2C is the fallback for any other value, including an unset one. Then each button's onAction calls its controller callback.

I'd rather route the choice through the controller than write the token straight from the viewer. The controller methods presumably handle the side effects of a mode change, such as the chip-select notification and which templates get generated. Whether the two buttons share a ToggleGroup, so that selecting one clears the other, still needs a look in the FXML, and the test should catch it if they don't.

The test loads the Gyro click and opens its screen. It finds both buttons by id inside the click pane and checks that I2C starts selected and SPI does not. It fires SPI and checks that I2C is deselected. It then generates into a temp directory. The output must contain SPI1_exchangeByte and no GYRO_I2C_ADDRESS, and the controller must raise the "Select a SPI chip select pin" notification. Firing I2C and generating again must yield "#define GYRO_I2C_ADDRESS (0xD6 >> 1)" without SPI1_exchangeByte. The test needs java.io.File and JUnit's TempDir imported.